Several names in the SDK bridge code are misspelled or misleading. Examples are the "Cd" event parameters on Init and Login, where "Cb" is meant, the lowercase "f" in the video-ad finish callback, "autoLauch", "dRwardVideoData", and a subclass constructor parameter called isDebug that actually controls auto-launch. These make the code harder to read and search, and the comments say the wrong thing. The names should be corrected so they say what each value is. Behaviour must not change.

In this manager, Init and Login each take an engine event name. They wrap it in a Callback or Consumer that calls RunEngineEventEmit with that name, passing the login data in Login's case. The parameters are called initCdEvent and loginCdEvent, and the doc comment repeats "initCdEvent". "Cd" is almost certainly a typo for "Cb", meaning callback. In the video-ad method, the finish callback is named videoAdfinishCallback, while its siblings are videoAdBeginCallback, videoAdClickCallback and so on. The odd casing makes it look like a different kind of thing.

The fix is purely a rename. I rename the parameters to initCbEvent and loginCbEvent and update the comment to match. I rename videoAdfinishCallback to videoAdFinishCallback and update its one use in the ShowVideoAd argument list. All of these are locals or parameters, so the renames do not change the public signatures that engine-side callers depend on. Init(String) and Login(String) keep their types and order.

Related files need the same cleanup. In SDK, autoLauch becomes autoLaunch, including in its comments. setRewardAd's parameter becomes dRewardVideoData, and setRootActivity's becomes dRootActivityData instead of dContentData. OhyooSdk's constructor flag is passed straight through to SDK's autoLaunch, so calling it isDebug misleads readers; it becomes autoLaunch, and OhyooManager's comment is updated to match. OhyooManager's showError parameter becomes runEventEmit. It is probably the emitter rather than an error display, but I should check how SDKManager's constructor uses it before settling on that name. In SDKHelperManager, the reflection result becomes dDisplayCutout, since it is what getDisplayCutout returns.

No test is needed beyond a successful compile and an existing smoke check that the init, login and video-ad events still fire.